The trip companion screen's fragment still carries the unclear name ZendaLixFragment, and so do its related types. Readers cannot tell what it is. Call sites across the app should name it for what it is, the trip companion, so the code reads plainly. Runtime behaviour must not change.

In ConnectionDetailFragment, opening the trip companion first checks whether the root fragment's initFragmentTag is TripsFragment.tag. If it is, it tries popBackStackImmediate with the companion's tag. Only when the tag check or that pop fails does it call onSectionFragmentShown for Section.TRIPS with a fresh instance built from connectionId. The logic is fine; the trouble is only the name ZendaLixFragment. Its layout is already fragment_trip_companion, so the class is really the trip companion. I'll rename it to TripCompanionFragment. In this file that means the import plus the getTag and newInstance references, with no change to the control flow.

The rename has to reach every user in the same step, or the build breaks. That covers ConnectionOverviewFragment, MainActivity, TripListFragment (along with its item type), and the fragment's own view model, adapter and tracking click class. One edge case needs a check. getTag() probably derives from the class, so back-stack entries saved under the old tag might not match after restore. That is worth a look. A navigation test should pin down that a second open from the trips tab pops to the existing entry.